The slider listener for the effect dials uses throwaway local names. The bass boost, loudness and virtualizer branches hold their computed values in `i`, `i2` and `i3`, and their catch blocks name the exception `th2` and `th3`. A reader has to work back from the multiplier and the preference key to learn what each number is: a bass strength, a target gain in millibels, or a virtualizer strength. The locals should carry names that say what they hold, with no change to behaviour, stored preferences or effect calls. This is part of a wider readability cleanup of the equalizer code.

In each branch of the listener, the slider value is scaled, stored in preferences, and then pushed to the matching audio effect. The bass branch multiplies by 50, writes `bbslider` with putInt, and calls setStrength on the short cast. The loudness branch multiplies by 200, writes `loudslider` with putFloat, moves the arc, and calls setTargetGain. The default branch multiplies by 50 again, writes `virslider`, sets `virtualizerSeekArc`, and calls the virtualizer's setStrength. The logic is fine. The trouble is that the locals are `i`, `i2` and `i3`, and the exception variables are `th2` and `th3`. The comments already explain what the values mean, but the names don't carry that meaning.

I'm renaming `i`, `i2` and `i3` to `bassStrength`, `targetGain` and `virtualizerStrength`. Those names match the effect method each value feeds and line up with the comments. The catch variables become plain `th`, because each try block is its own scope in its own branch. I also considered pulling the three branches into a shared helper, since bass and virtualizer have the same shape. I'm not doing that, for three reasons. Loudness differs: it uses putFloat and it has no short cast. The bass branch sets no arc in the lines I'm touching. The existing comments also spell out ordering that a helper would blur. A rename keeps the change reviewable and clearly behaviour-neutral.

I have to check the names for collisions inside the switch. All the cases share one block scope, so a local declared in one case is visible to the later ones. The cases use different names, so `bassStrength`, `targetGain` and `virtualizerStrength` can't clash. The catch parameters are scoped to their own catch blocks, so reusing `th` is fine. I still need to look at the catch in case 1 and the code in case 4, to be sure nothing there declares a local with one of these names. The short-cast wrap comment and the putFloat/getFloat note stay as they are, because those behaviours don't change.

Related renames happen elsewhere in the same cleanup: the preset cursor reader and the activity's save and restore code get readable names too. Nothing outside this method refers to these locals. No test should change behaviour. An existing or new test could pin down the stored values: 50 times the slider value in `bbslider` and `virslider` as ints, 200 times the slider value in `loudslider` as a float, and the same values reaching the effects when they're non-null.